The yearly attendance summary lists only the subjects of the single month that had the most subjects, so a subject taught in other months but missing from that month disappears from the year view. When data is refreshed, clearing the yearly subject list also empties that month's own subject list. The yearly view should show every subject from every month, each once, without affecting any monthly summary.

Right now the loop over toShowMontlySummaries skips placeholder months whose only subject has code "-1". Among the rest it picks the month with the largest subjectsOfMonth, using a strict greater-than on previousSize, so a tie keeps the earlier month. It then assigns that month's list itself to yearlySubjects. There are two problems. Subjects that appear only in other months are dropped. Later, totalSubjects is cleared and reassigned to yearlySubjects, and because that is the same list object as one month's, the clear can wipe that month's subjects.

I drop the size comparison. Instead I walk every non-placeholder month and add each subject to yearlySubjects if it is not already there. This builds a union in order of first appearance, and it never hands out a month's own list. The placeholder skip stays. Two things still need a look. First, yearlySubjects must start as a fresh list before the loop. Second, contains depends on Subject.equals, so if Subject does not override equals, matching falls back to identity. I then update the comment near totalSubjects. Tests should check that months with disjoint subjects produce the full union with no duplicates, and that clearing the totals leaves every monthly list untouched.